The tide screen is still wired to the old names for the app's shared state: the date shown, the moon phase lookup, the wave position, the four activity windows and their intensity, the place name and the four tide times. The shared state has been reorganised, with the moon calendar, tide times and place fields under new names, and the other sections already read from it. The tide screen needs to read the same data so it builds again. It should show the same day, moon image, activity bars, place subtitle and low/high tide labels as the rest of the app.

Today the tide fragment reads its data through field names the shared state no longer uses. These are `AppState.currentDate`, a `moonPhases.getPhase` lookup, `waveMinutes`, per-window `activityNMinute` fields, `activityIntensity`, `locationName`/`locationArea` and `firstLowTide`/`secondLowTide`/`firstHighTide`/`secondHighTide`. `AppState` now groups the date, moon calendar, sun and moon times, and tides under one consistent set of names. So every one of those references has to be pointed at its counterpart. That is the only thing wrong here. The drawing logic itself is not in question.

Most mappings are direct. The day shown becomes `todayDate`, both at start-up and after the previous and next buttons. `Principal.setPreviousDay` and `setNextDay` write `todayDate`, and the existing comment explains that redraw reads the date back from `dateText`. So the text has to be set from `todayDate` before `redraw()`, and that comment needs the new name too. The moon image suffix comes from `lunarCalendar.lunarPhase(day, month, year)`, the same call the activity section now uses for its phase image. The place subtitle uses `city` and `country`.

The tide-related fields need more care, because there is no field-for-field match. Each activity window's minute offset corresponds to one of the four tide events. Window 1 uses `tideBeforeMinuteShift`, window 2 `mainTideMinuteShift`, window 3 `tideAfterMinuteShift` and window 4 `tideAfterNextMinuteShift`. Every place that formats the "HH:MM" labels for a window must use that window's shift, including the branch for negative start hours on the previous day. Otherwise the bar position and its label disagree. The wave image sits at `mainTideMinutes` across the 1440-minute day. The intensity behind the bar heights becomes `lunarAgeFactor`, an `Integer`, so the existing `intValue()` calls still apply. The activity section uses the same factor for its gauge and percentage, so both screens stay consistent. The text block labels `tideBeforeTime` and `tideAfterTime` as the first and second low tide, and `mainTideTime` and `tideAfterNextTime` as the first and second high tide.

I considered adding getters or keeping the old names as aliases on `AppState`. That would mean two names for every value, and the other sections have already moved to the new names. Renaming at the call sites keeps one vocabulary. The hour fields `activityNStartHour`/`EndHour` keep their names in `AppState`, so those references stay as they are.

Edge cases I keep in mind: when `city` is null, the subtitle stays empty with width 0, and that check still works on the renamed field. The first bar's height is truncated before being multiplied by `WidthBar`, so a low factor skips the bar. That arithmetic does not change, only its input. Start hours below zero still produce a negative x, and the fish icon is still skipped then. I also need to check that nothing else in this fragment, outside the parts I touch, still uses an old name. The same goes for the other sections, which probably need the same treatment.

For tests, the day-stepping rules are already checked directly on `Principal`. For this fragment I want tests that pin down three things. Clicking next or previous leaves `dateText` equal to `AppState.todayDate`, one day on or back. The two tide TextViews show `tideBeforeTime`/`tideAfterTime` under the low-tide labels and `mainTideTime`/`tideAfterNextTime` under the high-tide labels. A drawn activity label combines each window's start hour with its own minute shift, not another window's.